The session's contact list lives in a field called `pendingItems`. Its own comment says it holds the contacts, yet the name reads like a queue of unfinished work, so code that looks up a contact is hard to follow. I want the field named for what it actually holds.

In Session, `pendingItems` is documented as "The contacts (ContactGroup) of the list." Everything uses it that way. The `info` command in Main scans it by name to find the ContactGroup for UserInfoStage, and `setGroups` swaps old entries for new ones in it. ContactListCache clones it, `showContacts` prints it, and LoginStage checks whether it is empty to decide between asking for the full list or only for changes. The name describes none of this. I'm renaming it to `contacts`, which sits next to `buddies` and matches the comment. A separate wrapper or accessor would only hide the mismatch.

This is a public field, so every reference has to move in one step. That covers Main, Session, ContactListCache, LoginStage, and the ClientTest helper and assertions. The LoginStage comment mentions "pending items" and needs new wording too. While I'm here, `createRequest` should become `createStatusRequest` so the name is clearer about which request it builds. Behaviour must not change. The existing tests already pin the contact counts, the lookup by name, and the equality with the stored cache after an incremental login.